The click listener on the external send-crypto screen calls null-check helpers through an unclear name, `fu.k_2`, with short methods `g` and `f`. A reader cannot tell what those calls do without looking them up. The wanted outcome is for this code to use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly as it is, and the code should read like the other listeners and adapters.

This listener handles two cases. Label 0 makes the coin panel visible on the `SendCryptoExternalFragment` owner. Any other label sets `isLeaving`, hides the keyboard using `requireActivity()` and `requireView()`, and then navigates away. Each path guards its values with `k_2.g` on the fragment and `k_2.f` on the activity and view, and the names tell a reader nothing. Across the project, these calls are being mapped to the standard helpers in `kotlin.jvm.internal`: `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. The JSON adapters, the percentage radio listener and the dialog styler get the same mapping. I keep the message strings, "this$0", "requireActivity()" and "requireView()", exactly as they are, because they appear in any failure message.

I swap the import and the four call sites and change nothing else. The order matters: `isLeaving` is set before the activity and view null checks, and the keyboard is hidden before navigation, so I leave that order and the existing comments in place. I am not rewriting the checks as plain `Objects.requireNonNull`. Using the Kotlin intrinsics keeps the code consistent with the sibling files and keeps the same exception types. A test should click with label 0 and check that the coin panel becomes visible. It should also click with another label and check that `isLeaving` is true and the keyboard is hidden.